The pet menu keeps the list of skills a pet can learn after levelling up in a private field called `pendingList`. The name says nothing about what the list holds, so the level-up and skill-choice code is hard to follow. Several comments also explain the field's null check as "a skill slot is free". Please give the field a name that says it holds the learnable skills, and update the comments that mention it. Nothing the player sees should change: the skill list, the transitions and when the list is cleared stay as they are.

The field is filled in two level-up handlers. One takes the else branch of a check that the pet already has 5 or more skills, or at least level/10 + 1 skills. The other runs when both limits are still below those values. Each assigns `pet.learnableMoves()` to the field and shows a "learn a new skill" style label. The field is cleared in `openBattleMenu` and again right after `addSkill` in both the stage 1 and stage 4 branches. Between those points it drives the skill-choice screen. It sets the panel's `itemCount`, chooses orientation 1 or -1 depending on whether there are more than 5 entries, fills the five visible rows from `scrollOffset + i`, feeds `showItemInfo`, and places the scroll marker at selectedIndex * 120 / length + 68.

The field works as both the data and a flag. Being non-null means "route to state 23 instead of the next pet". With a generic name like `pendingList`, a reader of the state-23 routing or the row rendering has to trace back to `learnableMoves()` to learn what it contains. A name that says what it holds makes the comments around the null checks easier to read.

I'm choosing `learnableSkills`. It matches the player-facing text ("You can learn a new skill", "Click here to learn new skills") and the `addSkill`/`getSkillCount` calls on the pet. It also keeps the plural to show it is an array of skill ids. Naming it after the source method, `learnableMoves`, would work too, but "skill" is the word the rest of this code uses. I'm not introducing an accessor or splitting the flag role into a separate boolean. That would change structure in two parallel flows that comments say must stay in step, and the point here is clarity with no behaviour change. The field is private, so every reference lives in this class and no other file needs edits.

Every read and write needs updating: the declaration, the clear in `openBattleMenu`, both assignments from `learnableMoves()`, both `animTimer > 40` and key-press null checks, and both skill-list setup blocks (`itemCount` and the more-than-5 orientation test). Then the row-filling loop, the `showItemInfo` call, the scroll-marker calculation, the two "Learned" message builders, and the two `addSkill`/clear pairs. The comments that name the field also need the new name. These are the note that a non-null value gives state 23 priority, the note that `scrollOffset + i` must stay inside the list, and the note that the list is cleared after a skill is added and must be refilled. A stale comment naming `pendingList` would be worse than the old name.

Edge cases are unchanged because only the identifier moves. Null still means "no free slot or already learned". A length of 5 or fewer still gives orientation -1. The row loop still blanks rows past the list length. The rendering still indexes `learnableSkills[scrollOffset + i]` without a separate bound check, which is how the code already behaves. I'm not changing that here.

A test for this should pin down that behaviour is identical. A pet levelling up with a free slot should be sent to state 23 from both the timer and key paths. A pet with no free slot should move on to the next pet or end the flow. After a skill is chosen in stage 1 or stage 4, the pet gains exactly that skill id and the list is null again, so a later level-up refills it. Beyond that, the check is mostly a compile plus a search for leftover occurrences of the old name in code and comments.